After the apps are reloaded, renamed, hidden or launched, the Today shortcuts widget keeps showing its old suggested apps until it is rebuilt by other means. It should refresh to the current suggestions whenever they change, so it matches what the search screen offers.

Today, when `Launcher` reloads its apps and a search dialog exists, it clears the dialog's apps and suggestion lists, refills `suggestionApps` from `mSuggestList`, and runs `LoadSuggestionsRunnable` against the dialog with `mApps`. Nothing reaches `ShortcutsWidget`, so its row stays stale. Rather than have the launcher find and call each widget, I fill the dialog's `apps` list directly and send a suggestions-reload broadcast instead. `ShortcutsWidget` registers a receiver for that broadcast in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`, so detached widgets are not left registered, and any attached widget calls `loadShortcuts()`. The action string is spelled unusually, so the sender and the receiver must use exactly the same text.

That extra broadcast breaks an assumption in `DesktopSettingTest`. It reads `getBroadcastIntents().get(0)` and expects `RELOAD_HOME_LAUNCHER`, but the home screen can now send its own broadcast first. The test should instead check that some sent intent carries `RELOAD_HOME_LAUNCHER`. It should keep asserting that, after the looper idles, the home grid is rebuilt with 6 rows.